The lyric state supplier is wired to the wrong sources. The play-button colour it returns uses the palette's general colour instead of the icon colour of the main play button. Its second branch reads from a search event's query when it should work on the long-pressed cache row. The colour should match the play button icon, and long-pressing a cache row should select that row's key.

In case 0, LyricStateSupplier looks for a PlayButtonPalette in two places: first paletteProvider.d(), and if that is null, stateA's value. When it finds a palette it returns palette.color. When it finds none it falls back to the long stored in stateB's f0.x_2. That colour is not the icon tint of the main play button, so the returned f0.x_2 does not match the icon. I'll switch it to palette.icon. The fallback to stateB's value stays as it is, and so does the order of lookups. Case 1 sets stateA to TRUE and then stores g1.c_2.i0 of ((SearchEvent) source).userQuery into stateB. The supplier is now driven by a long-pressed cache row, so the source has to be cast to CacheEntry and its key passed to g1.c_2.i0. The SearchEvent import gives way to CacheEntry.

A wrong source type would throw ClassCastException in case 1. So I still need to check every construction site of this supplier with case 1 and make sure it passes a CacheEntry. The ordering matters too: stateA becomes true before stateB gets the set. Tests should check that case 0 returns the palette's icon colour, that it falls back to stateB when no palette exists, and that case 1 sets stateA to TRUE and fills stateB from the entry key.